The code choosing native request configurations cannot tell which ad types a configuration takes. The flags that say so are private and have unclear names. Callers need read access under clear names. The JSON parse-error log also still calls the old, unclear Appodeal logging method.

RequestConfig keeps three private flags: `extended`, `enabled` and `visible`. Their names do not say that they describe ad-type support, and nothing outside the class can read them. Callers that pick which configurations to request need that information. I add three read-only accessors with descriptive names: one for whether the configuration names its ad types at all (`extended`), one for the primary type (`enabled`) and one for the secondary type (`visible`). I keep the fields as they are, not renaming them or making them public, because the class is Serializable and renaming fields would probably change its serialized form. The Javadoc makes one edge case explicit: the two per-type answers only mean something when the first is true.

Separately, Appodeal's logging is moving to `log` and `logException`, so the JSONException handler in the ranges parse must switch from `Appodeal.a(e.getMessage())` to `Appodeal.log`. A test should check each accessor against its field for configs built with and without type information.